This screen no longer compiles because the barcode generator, the print-settings and user-profile types, and the dpToPx helper now live in different packages under new names. The screen should build against the new locations and keep working exactly as it does today.

Right now this screen imports generateBarcode from app.barcode, PrintSettings and UserProfile from app.settings, and dpToPx from app.ui. Those have moved elsewhere in the project. The barcode helper is now generateBarcodeBitmap in app.utils, the two settings types are ShowPrefixPrefs and UserProfilePrefs in app.prefs, and dpToPx sits in app.ui.compose. The old imports therefore fail to resolve. I could rename every call site and type reference in the body. Aliasing the imports to the old names is smaller, though, and it keeps the body of this file untouched.

That approach depends on the new declarations matching the old ones closely enough: the same parameters and return types for the barcode function and dpToPx, and compatible members on the two prefs types. I still need to check that. ShowPrefixPrefs in particular sounds narrower than a general PrintSettings, so every property the screen reads from it needs a look. The aliases also deserve a later cleanup. A test should build the screen and confirm the barcode still renders and the prefixes and profile still display as before.